Account JSON held by the shared account view model is parsed through several separate in-house JSON wrapper classes. Each takes its arguments as class first, then string, and needs a cast. Parsing should go through Gson directly and consistently, so every screen turns the stored account string into an Account the same way.

In DownlineWithdrawFragment's F(View), the account comes from a new JsonMapper, calling fromJson(Account.class, accountJson) and casting the result to Account. Other screens reach the same JSON through JsonMapper, JsonConverter or JsonParser, all with that class-first order and a cast. These look like thin wrappers. Having three of them for one job is confusing, and some classes already import Gson types such as JsonObject. I would rather call Gson's fromJson(json, Account.class) directly everywhere than pick one wrapper to keep, because Gson already returns the typed value, so the casts go away.

Behaviour should stay the same only if the wrappers really just delegate to Gson, so I still need to check each one for extra configuration. In this fragment accountJson is used without a null check. I believe Gson returns null for null input, which would fail at the first use of the account, as before, but that needs confirming. A test should parse a sample account string and check that fields such as the name and pin_trx come through.